The route, title and label strings on MainActivityViewModel have names that tell a reader nothing: dest0 through dest12 (with gaps and an out-of-order run), ldest0 through ldest8, and bottmLab0 through bottmLab5. Reading the nav graph or a navigate call means looking up which number stands for which screen, and it is easy to pick the wrong one. I want these values renamed so each name says which screen it routes to, or what the text is for. The route strings and the displayed text should stay exactly the same, so navigation and the UI behave as they do now.

Right now MainContent builds the NavHost with startDestination = viewModel.dest11 and registers each screen under a numbered field: dest0 for the dashboard, dest1 for incidence reporting, dest2 for the user profile, dest4 for the incidence list, dest5 and dest6 for viewing and editing an item, dest8 for the menu, dest9 for the setup centre, dest10 for notifications, dest11 for sign-in and dest12 for account creation. The dashboard composable also passes ldest0 as its title. The top app bar's profile action navigates to dest2. Nothing in those names links them to the screens, so even the comment on the graph has to say that dest11 is the sign-in screen.

The cause is only naming. The values themselves are fine. "dashboard", "report_incidence", "userSign_in" and the rest are the real route strings, and ldest0 is the visible "Dashboard" text. The fix is to rename the fields and keep every string literal the same. I will use a Route suffix for navigation targets, a Title suffix for screen titles, and a Desc suffix for the bottom bar's content descriptions. So dest11 becomes signInRoute, dest2 becomes userProfileRoute, ldest0 becomes dashboardTitle, bottmLab0 becomes homeSectionDesc, and so on. The two short visible bottom-bar labels become reportLab and incidenceLab. I considered grouping the routes into a sealed class or an enum. That would spread into every screen signature and navigate call, and it would change the String type that composable() and navigate() take today. A plain rename keeps each field a String on the same view model, so every call site changes only by name and nothing changes at runtime.

A few details need care. The route strings are not uniform. "Item_selected" is capitalised, and "userSign_in" and "userCreateAcc" mix styles. They have to stay exactly as they are, because any saved back stack or deep link would depend on them. Two of the title fields are var rather than val, ldest5 and ldest6, and they may be reassigned somewhere, so their renamed forms keep var. I don't want to change mutability in a rename. dest3 ("exitApp") has no composable in this graph, but it is probably used elsewhere, perhaps for a close-app action, so it gets renamed too (exitAppRoute) and is not dropped. Some names need care to avoid confusion. ldest2 holds "Settings" but is passed to setFragment from the menu screen. Calling it settingsTitle matches the text, even though the screen is the menu, and that mismatch is worth keeping in mind.

The rename has to reach every reader of these fields. The NavHost and top app bar here, the session check in the view model that navigates to the sign-in route, BottomAppMenu's navigate calls, icons and texts, and MenuActionsItems' cards and its setFragment call all need updating. Comments that name the old fields, like "dest2 here, dest9 and dest10 below" or "the sign-in screen (dest11)", should be updated with them so they don't point at names that no longer exist. Other screens probably read the titles or routes too, so I'll search the project for each old identifier and not rely on memory.

Since Kotlin resolves these at compile time, a missed reference fails the build instead of silently misrouting. That is the main safety net. Behaviour stays the same: the graph still starts on sign-in, and every composable keeps the same padding handling and arguments.

A test should pin down the string values of the renamed routes, so that a later edit to a name cannot change a literal without notice. It should also check that the NavHost starts on the sign-in route, and that navigating to userProfileRoute, setupCentreRoute and notificationsRoute lands on the same screens as before. A check that the bottom bar still shows "Dashboard" and "Report" would cover the title and label renames.